The wizard tests for settings that fail against an unreachable server only close the error dialog. They never check which error it shows, so a write failure that reports the wrong message still passes. Each test also repeats the same reachable/unreachable dance in its own way. The unreachable paths should be tested one way everywhere, and each test should confirm that the expected read or write failure message appears.

In the DNS wizard test the failed-write case sets `store.setReachable(false)` and clicks NEXT. It then presses OK on whatever shell is titled `Messages.infrastruxureCentral` and restores reachability in a finally block. It never looks at the dialog's text. The clock, region, location and serial tests do the same, some through a private `unreachable` helper. Only the email test checks the label through its own `assertError`. I want one shared `Ui.whileUnreachable(expectedMessage, action)`. It makes the server unreachable, runs the action, waits for the error box and asserts that one of its labels equals the message. It then closes the box and always restores reachability. Email's `assertError` shows the pattern to lift into `Ui`.

Here I pass `Messages.settingsWriteFailed` because the error comes from clicking NEXT after editing the domain. The `OK` static import is no longer used here and goes away. The assertions that follow still check that the wizard stays on the DNS page with FINISH disabled. The tests should pin down the exact message, not merely that some dialog appeared.